Two things on the app's screens can show something other than what is stored. On the settings screen, the notifications switch opens a confirmation dialog. If the user cancels that dialog or backs out of it, the switch stays in its flipped position even though the setting did not change. On the phrase-of-the-day screen, the favourite icon is set from the stored phrase before the new daily phrase loads. After the daily alarm brings a new phrase, the heart can still show the old phrase's state. Both should always reflect what is actually stored and shown.

Today the notifications switch in FragmentoConfigs opens a MaterialDialog whenever it changes, and it ignores the checked value. Only the positive and negative button callbacks write the setting. Nothing restores the switch after a cancel, so it keeps the toggled state while prefs.getNotificationsEnabled() is unchanged. I will make the fragment listen for the dialog's dismissal. Dismissal happens after either button and after a cancel, so one hook covers all three paths. That is simpler than adding a separate cancel listener and resyncing in each button callback. In onDismiss I set the switch back to the stored value with the checked-change listener detached, because setChecked would otherwise trigger onCheckedChanged and open a second dialog.

For the daily phrase, FragmentoFraseDia colours botaoFavorito from repositorio.getFraseDoDia() right after execute(). The task runs later and may show a freshly drawn phrase instead. So I will pass the ImageView into FirstPhraseTask and let onPostExecute set the icon from the favourites list for whatever text ends up showing. Its views are held weakly, so I will guard against a collected text view, store or icon. I will also stop doInBackground early when the activity is gone, and add similar guards to RandomPhraseTask and PhraseListLoadTask.

The test for the dialog should pin down several things after a cancel. The switch must still be checked and the pref must still be enabled. The latest dialog must still be the one that was cancelled, which proves no second dialog opened. The negative-button path should also leave the switch checked. For the alarm test, I will mark the stored phrase as a favourite and check that the red icon shows at first. After the alarm fires and the screen reopens with a new phrase, the plain favourite icon should show.